The profile-editing screen handles its clicks differently from the rest of the app. Its seven tappable views and the grade picker's result are handled by private code inside the fragment. The comment there already says one listener tagged 10 handles all seven views, but that is not true today. Other screens, such as the video play screen, route their clicks through the shared multi-variant callback class. This screen should do the same so the code matches the comment and stays consistent.

What users see must not change: avatar, sex, area, grade, password and save should all behave as they do now.

Right now `UserInfoFragment` passes a lambda to `MathUtils2.setOnClickListeners` for seven views: `ivAvatar`, `tvMan`, `tvWoman`, `tvArea`, `tvGrade`, `tvPassword` and `btSave`. That lambda forwards to a private `onUserInfoClick`. Separately, `showGradeDialog` gives `chooseDialog.listener` its own lambda. The comment above the click registration says a single listener tagged 10 handles all seven views, so the code and the comment disagree. The shared callback class already dispatches on a variant number, and the video play screen is moving its button handling into variant 13 in the same way. I want this screen to register `new ViewClickListener(binding, this, 10)` for the views and `new ViewClickListener(this, gradeInfo, 11)` for the grade picker.

The other option is to keep the private method and just fix the comment. That would leave this screen as the odd one out. Routing through the shared class is the pattern the project is converging on, so I am taking that path. The cost is that the handler bodies must move into variants 10 and 11 of that class, and I have to copy them exactly. I still need to check whether those variants already exist there or need to be written.

The behaviour that variant 10 must keep is as follows. A tap on the avatar does nothing. `tvMan` and `tvWoman` call `setSex` with the `setting_man` or `setting_women` string and `true`.

`tvArea` reads `userInfoDataAlias`. If the `CityInfo` is null or its list is empty, it launches the city fetch through `AppViewModel.launchRequest`, using `FetchCityInfoKt.FetchCityInfo`, `CityInfoPostCoroutine` and the 243 mask. Otherwise it calls `showAreaDialog`. The launch takes a `Continuation`, which is probably why the shared class needs that import.

`tvGrade` reads `userInfoViewAlias`. It falls back to `UserInfoViewModel.fetchUserInfo` when the `GradeInfo` is null or its `getListArr()` is empty. Otherwise it calls `showGradeDialog`.

`tvPassword` starts `PasswordActivity` with `login` set to true. It adds `phone` only when `KvStore` has a non-null `user_mobile`.

`btSave` trims the nickname, school and grade text, and takes the sex from `tvSex`'s tag only when that tag is a String. An empty name toasts "请填写真实姓名", and a name longer than 6 characters toasts "姓名最多6个字". Otherwise it builds the map with province, city and area (empty when null), `truename` and `nickname` both set to the name, `sex`, `school_name` and `grade_name`, and passes it to `updateUserInfo`.

Variant 11 has to keep the picker's contract. An index of -1 means the picker was closed without a choice and must do nothing. Any index above -1 sets `tvGrade` to that entry of `gradeInfo.getListArr()` and then calls `UserInfoFragment.onFormChanged` so the save button's selected state updates.

Because the handlers will live outside the fragment, everything they touch must be reachable from the shared class. That means `setSex`, `showAreaDialog`, `showGradeDialog`, `onFormChanged`, `binding` and the `province`/`city`/`area` fields. I need to check their visibility and widen it where needed. Once the bodies move, this file no longer needs the `Intent`, `TextUtils`, `Toast`, `FragmentActivity`, `AppViewModel`, `HashMap`, `Continuation`, `CityInfoPostCoroutine`, `FetchCityInfoKt` and `KvStore` imports, so I drop them. The `Unit` import probably stays for the other callbacks in the file.

A test should tap each of the seven views and check the effect. That means no action for the avatar, the correct sex string, fetch-or-dialog for both area and grade depending on whether the list is empty, and the password intent with and without a stored phone. For save, it should check the empty-name and over-length toasts and that a valid save passes the exact map to `updateUserInfo`. It should also invoke the grade listener with -1 and with a valid index, confirming that only the second updates `tvGrade` and the form-changed state.